The lineup fragment for match details does not build against the real Fragment, TabLayout, RecyclerView and Picasso APIs. It calls short methods with unclear names in place of the framework calls. It also uses a player list type that does not match the model the rest of the match screens share. The fragment should build and behave as intended. Its refresh cleanup must run when the fragment is destroyed. The home/away tabs must keep their labels and starting selection. One tab switch must trigger exactly one reload, however many times the data has loaded.

Right now the fragment reaches its host through g(), tears down in an override named k0() and selects the second tab with l(). It labels tabs with r(), registers a tab listener through d() with callbacks a, b and c, calls l0() on the list, and sets Picasso images through h() and c(). I can't map any of these names to a documented API. The cast of g() to S_DetailsActivity, the "!= null" guard before building LineupAdapter, and the teardown that cancels handler and refreshTimer only make sense if these names are the ordinary activity getter, the onDestroy callback and so on. So I'll write the real calls: getActivity(), onDestroy(), select(), setText(), addOnTabSelectedListener() with onTabReselected/onTabSelected/onTabUnselected, setHasFixedSize(true), and placeholder()/error().

The Picasso chains keep the same drawable in both slots. That is player_img for portraits and team_logo for the logos, including the branch that loads team_logo itself when the URL is empty. The tab setup also stays as it is. Two tabs are added and index 1 is selected first. Tab 0 is labelled with the away team name and tab 1 with the home team name, which matches the positions the selection handler tests. I need to map the old callbacks correctly. The body that hides every line and slot and starts a reload belongs in onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected.

There is one real behavioural bug beyond naming. The listener is registered inside the load-completion path, and that path runs on every load, including each refresh tick when the timer is on. Every load stacks another listener, so one tab switch fires several reloads at once. Holding a flag so the listener is added only once would work. Clearing the listeners right before adding one is simpler and keeps the handler capturing the current team names. One catch is that tabLayout is a public static field, so clearing also drops any listener other code may attach to it. I still need to check that nothing outside this fragment registers on it.

The list type moves from PlayerItem to models.Player. The header rows for starters, subs and missing players, plus the coach row, keep using setName, setJerseyNumber and setType. I should confirm that Player has those setters, and that LineupAdapter and the lineup builder's setPlayers/getPlayers accept ArrayList<Player>. Otherwise the rename just moves the compile error. MatchDetailsFragment has the same unclear calls (g(), k0(), l0()), so it needs the same treatment, and its MatchStore import should point at app.model like this fragment's. The sibling activities use similar unclear calls on TabLayout, ActionBar and the back dispatcher and will need the same cleanup.

Edge cases stay as they are. In the timer's run path, getActivity() can return null after detach, and casting null to S_DetailsActivity still leads to a NullPointerException there. The onDestroy teardown depends on a try block around a possibly null handler. The non-empty checks on the logo URLs still throw if a URL is null. I'm not changing any of that here. The one behaviour I do need to get right is that the teardown override now really is the lifecycle callback, so the timer stops when the fragment goes away.

A test should load the lineup twice, switch tabs once, and check that exactly one reload is requested. It should confirm that index 1 starts selected, with tab 0 showing the away name and tab 1 the home name. Destroying the fragment should cancel the refresh timer so no further loads run. An image load that fails should leave the placeholder drawable in the view. A response with starters, subs, missing players and a coach should produce the same header and player rows in the adapter as before.